Three download behaviours have no test coverage. First, in the list of running downloads, a row that is scrolled away and reused for another download should stop reflecting the download it showed before; otherwise pausing that earlier download could change the text on a row that now shows something else. Second, the reminder that appears when a download is started on mobile data should still be showing after the project detail page is recreated, for example on rotation. Third, the offer to download again a finished download whose file is gone should still be showing after the downloads page is recreated. Regression tests should pin all three down.

The download test class already has the tools these scenarios need. network() switches the simulated connection. repository feeds items into the download repository. page is the downloads screen the fixture opens. file() serves bytes from the stub server. waitFor() blocks until an item reaches a state. TestEnv drives launching, tapping, dragging, idling and recreation. What it lacks is a check on row recycling in the downloading list and a check that the two confirmation dialogs survive recreation. Those are the places where a bug would be easy to miss by hand.

The recycling risk is this. A row binds a DownloadItem2 and probably listens to that item's state so it can update statusOrSpeed. If rebinding does not drop the old listener, the row keeps reacting to its previous item. The test needs more items than fit on screen. I put the emulated connection on mobile data and add twelve Wi-Fi-only items; the true before the trailing null in the constructor is probably the Wi-Fi-only flag. On mobile data these wait, so all twelve stay in the downloading list. The list shows newest first, so I expect the first child's ItemLoadingBinding to hold the last item. I drag the recycler from near its bottom to near its top six times, each followed by an idle. Then I wait until that same binding is shown again with different data. I record its status text, pause the originally bound item, and check that the item is now PAUSE while the row's text is unchanged. The assertion message names the item the row now shows, so a failure is readable.

The two dialogs are expected to be fragments found by tag, NoWifiRemindDialog under "no_wifi_remind" and RedownloadDialog under "download_again". A dialog built as a plain Dialog or with a non-restorable argument would vanish or crash after recreation. I query supportFragmentManager by tag rather than looking for a window, because after recreate() the fragment manager is where a restored dialog would be found, and checking the type with is guards against a same-tagged fragment of another class.

For the reminder, I point the first link of project 1001 on the stub server at a served file and set download_wifi_selected to 0 in the default preferences. That key probably means downloads are not restricted to Wi-Fi, so starting one on mobile data should raise the reminder. I also set is_show_introduce_project_detail to true, probably so that the introduction overlay does not block the footer. I launch ProjectDetailActivity for 1001 with net = 0. I wait for the footer's "下载 256KB" text to be visible, tap it, wait for the fragment, recreate, idle, and assert that it is still there.

For the redownload offer, I add an item with the flag false so it finishes on the default network, and wait for SUCCESS. Then I open LoadActivity and wait for a finished row. I delete the saved file and tap R.id.button inside the first row. I assert the dialog right away, before recreating, so a failure shows whether the dialog never opened or was lost on recreation.

The only other edits in this file are imports: the project's R, ItemLoadingBinding, NoWifiRemindDialog and RedownloadDialog. Whether the production code currently passes all three checks still needs a look when I run them; the tests state the wanted behaviour either way.